The transaction detail screen builds a throwaway Bundle with a meaningless "aa" entry and passes it when starting its loader, yet the loader never reads it. This dead setup misleads readers into thinking the loader depends on arguments. The screen should start its loader cleanly without the unused arguments.

Right now onCreate makes a Bundle, puts the string "a" under the key "aa", and passes it to getSupportLoaderManager().initLoader with id 0. The comment above that call already admits the loader takes its code from kodebrg and not from this bundle. So the bundle is pure noise. It looks like configuration, and someone may later try to change "aa" expecting some effect. initLoader also reuses an existing loader with id 0, so args would be ignored on reuse in any case.

I'll pass null as the args and drop the bundle. I'll shorten the comment so it still notes that kodebrg is the source and that id 0 is reused. I still need to check onCreateLoader: if it dereferences args anywhere, passing null would crash. The comment suggests it doesn't, but I'll confirm. A test should open the screen and check that the table fills for the kodebrg item just as before.